The MODE protocol layer locks up or crashes in several common situations. If setup fails, or a reply wait errors out, every later call waits forever on the busy flag, and setup is never retried. A device that answers a packet with ERROR leaves the write hanging instead of failing it. Characteristics whose UUID ends in 8000–ffff throw a NumberFormatException when their identifier is built. Single reads sometimes never complete because a fast notification is missed. All of these should fail cleanly or succeed, so the app can recover without reconnecting.

Today, setup() flips setupSubject to SETTING_UP and buisySubject to true. Every caller that does not start from UNINITIALIZED then waits on buisySubject until it emits false. The only thing that sets it back to false is a complete message being assembled. If the setup chain errors, or the observable that assembles packets into a Message errors, nothing resets either subject. Setup stays SETTING_UP and busy stays true, so every later setup() call waits forever. Likewise, when a notification subscription fails, the error handler replaces the dead PublishSubject with a fresh one but leaves setupSubject as it was. The protocol then believes its notifications are still registered.

I want every failure path to return the protocol to a state it can recover from. In the message-assembly chain I'll add a doOnError that pushes false into buisySubject, so waiting callers are released. On the setup Completable I'll add a doOnError that sets setupSubject back to UNINITIALIZED and busy to false. The next call will then run setup again instead of waiting. In the notification registration error handler I'll also set setupSubject to UNINITIALIZED, because the subject it was feeding is gone. I'm choosing to reset state rather than add a timeout on the busy wait. A timeout would only hide the stuck state, and the next caller would still find a half-initialised protocol. Re-running setup from a known state is the honest fix.

The packet writer zips each packet with a filtered stream of read messages. The filter passes only ACK, so after an ERROR reply the zip just waits for an ACK that never comes. I'll let ERROR through the filter too. The zip function probably already checks the reply type and throws for anything other than ACK, but I still need to confirm that it does. Otherwise letting ERROR through would wrongly release the next packet.

buildDataIdentifier uses Short.parseShort with radix 16, which rejects anything above 7fff. The identifier is really just 16 raw bits on the wire. So I'll parse the four hex digits with Integer.parseInt and cast to short. Endings from 8000 to ffff then become negative shorts with the same bit pattern. This matters only if whatever encodes the identifier writes the raw 16 bits. That encoder probably does, but it still needs a look.

For single reads, the code writes the command and only subscribes to listenNotifyMessages after the write completes. Notifications arrive on a PublishSubject, so a device that answers quickly can send its SINGLE_NOTIFICATION before anyone is listening, and the read never completes. I'll merge the listener with the write turned into an empty Observable of Message<VT>. Observable.merge subscribes to the listener first, then the write, so the listener is attached before the command goes out. A write error still propagates through the merge. One thing to check is that the existing map and any take(1) after it still end the stream once the notification arrives.

Tests should pin down several behaviours. A failing setup leaves setupSubject at UNINITIALIZED and busy at false, and a second call attempts setup again. An error during message assembly releases a caller waiting on busy. An ERROR reply during a multi-packet write errors the write instead of hanging. A characteristic UUID ending in ffff yields the short -1, and one ending in 8000 yields -32768. A single read whose notification is emitted synchronously during the write still delivers its value.